The network listener callbacks across the activities name their second parameter inconsistently. Here it is `exception_dealType`, and elsewhere it is `tokenId`, `code`, `intentStr`, `dateTag` and others. None of these names says what the value is. This makes the handlers harder to read and compare. The second parameter should carry one clear, uniform name everywhere, with small local tidy-ups while in these files, and no change in behaviour.

In InstoreSearchActivity, the anonymous `NetUtil.OnResponseNetFinishListener` overrides `onResponseSucceed` and `onResponseFailure` with a second String parameter called `exception_dealType`. The bodies probably don't read it, but I'll confirm that before renaming. Sibling activities use unrelated names for the same slot: `tokenId`, `code`, `intentStr`, `info`/`shortMsg`, `requestedData`, `dateTag`, `whensucccess`/`whenFailure`, `resultCode`, `result2`. That is clearly accidental. I'll settle on `tag` in every implementor, because it neutrally describes an identifier passed back with the response. Parameter names in overrides don't affect dispatch, so the rename is purely cosmetic. I still need to check that no body references the old name, since a leftover use would fail to compile. I'll also look at the interface declaration in NetUtil and make its parameter name match if it differs.

While here, I'll inline the one-use locals `date1` and `date2` in the `tv_date1`/`tv_date2` click cases. The constructor of `DateTimePickDialogUtil` still receives `tv_dateN.getText().toString()`, evaluated at the same point, so behaviour is unchanged. Other files get similar light cleanups, such as `messname` becoming `menuTitle` and a literal `2` replaced by `VALIDATETYRENUMANDGOODS`. For that constant, I must verify its value really is 2. No new test is needed. The project compiling and the existing success and failure flows behaving as before is the check.